The data binding implementation classes look up view ids through AppResources.ViewIds rather than the standard generated R.id constants. These id lookups should use R.id like the rest of the app, so the bindings resolve against the ids the layouts actually declare.

Right now LayoutAllergicItemsBindingImpl imports com.bradavel.androidapp.AppResources and fills sViewsWithIds from AppResources.ViewIds.llRoot, iv_allergic_item and tv_allergic_item, mapping them to slots 1, 2 and 3. Sibling bindings such as LayoutCaloriesBindingImpl, ActivityCartBaseBindingImpl and the include bindings do the same, some through a fully qualified reference. That holder is a second source for id values. Whether it matches the ids inflated from the layouts needs a look, and the plan is to stop depending on it. Pointing every binding at R.id keeps the lookup on the resource class that aapt generates from the XML.

I'll keep the slot numbers exactly as they are. The comment notes that the snake_case ids reach the camelCase fields only through those slot numbers, so only the id source changes. Every binding impl that uses AppResources.ViewIds needs the same swap, whether it imports the class or names it in full. After that, I need to check whether anything else still uses AppResources.ViewIds. A test should inflate each layout and check that every bound field is non-null and is the view with the expected R.id.